Cart events send a broken data payload in two ways. When products carry different custom keys, the custom value columns fall out of line with the product rows. Also, the data value goes into the query string without escaping, so reserved characters in it corrupt the request. Columns should stay aligned per product and the value should arrive intact.

In TASModelCart, each product's custom fields are added into customData, a map from key to a list of values. A column only grows when a product has that key. So once a product leaves a key out, that column is shorter than the product arrays, and every value after it belongs to the wrong product. I plan to pad after each product is processed: every column known so far gets "" until its size passes index i. Keys first seen on a later product probably still need front-padding for the earlier products. I have to check how the column is created and fix it if it starts empty. A test should mix products with disjoint custom keys and check that each column's length matches the product count.

Separately, makeParamString joins getData() raw after "&data=". Any '&', '=' or space in it breaks the query string. Wrapping it in Uri.encode fixes that. The same raw concatenation is in TASModelCartAbandon, TASModelCustom and TASModelPurchase, so they need the same change. The receiving side probably needs checking to confirm it decodes the value only once.